The examine home fragment refers to resource classes under package names the app no longer uses (com.norvorio.app.R and a flavor-specific R). This leaves it unable to resolve its layout and views. It should use the app's own R so it builds and inflates fragment_examine_home again.

ExamineHomeFragment imports com.norvorio.app.R for its view and resource lookups. It also reads its layoutId from a fully qualified com.norvorio.release.flavor.app.R.layout.fragment_examine_home. Its other imports point to com.NorvoRia.BwKl for GameApp, the model and the detail activity. So the fragment mixes a stale resource namespace with the current one. Probably neither of those R classes is generated any more, which means the layout reference and any R.id usages in the fragment fail to compile.

The fix is to point both at com.NorvoRia.BwKl.R. I keep the fully qualified form on layoutId so it matches the sibling fragments being updated the same way, such as ExamineUserFragment and ProductFragment. I leave the com.renrino and com.zentetec imports alone, because the other classes use those for BaseFragment and NorvoRioAdapter too. Other files still importing the old R need the same change. The check is that the module compiles and the fragment inflates fragment_examine_home with its ids resolving.